ImageLoader, our thin wrapper over Glide, does not work against the Glide library we build with. Its static methods call Glide members and a builder type under short, unclear names (such as `Glide.d`, `Glide.B` and `g_2`) that are not part of Glide's public API. The wrapper's entry points, including `with(...)`, `getGlide`, the cache-directory helpers, `init`, `initWith` and `shutdown`, should keep their current signatures and behaviour. Each should delegate to the matching documented Glide call so the wrapper compiles and callers get working, correctly typed request managers.

Each static method in ImageLoader forwards straight to Glide. Today the targets are opaque names. There are `Glide.d`, `k`, `l`, `p`, `q` and `x`, the lettered `B` through `G` for the six `with` overloads, and a builder parameter typed `g_2`. None of these resolve against Glide's published surface, so the class is tied to names nobody can check or maintain. The intent is still clear from the wrapper's own method names and comments. `getGlide` wants `Glide.get`. `getPhotoCacheDir` and `getCacheFile` want the one- and two-argument `Glide.getPhotoCacheDir`. `init` wants `Glide.init(context, GlideBuilder)`, the deprecated `initWith` wants `Glide.init(glide)`, and `shutdown` wants `Glide.tearDown`.

I'm mapping each call one-to-one onto the real API. I'm keeping the wrapper's own names, annotations and the `VisibleForTests` lint suppression unchanged, because callers depend on those and not on Glide's names. One detail: all six overloads now call the same name, `Glide.with`. The wrapper's parameter types decide which Glide overload runs. Activity, platform Fragment, Context, View, androidx Fragment and FragmentActivity each have a matching Glide overload, so static resolution picks the right one. I have to keep the platform `android.app.Fragment` overload distinct from the androidx one and leave it deprecated, as its comment says.

The casts to CustomRequestManager stay. They only hold if Glide's request manager factory builds CustomRequestManager instances, and the app module wiring has to guarantee that. Otherwise every `with` call throws ClassCastException. That wiring needs checking alongside this work. CustomRequestManager itself also uses opaque names, for its constructor types and for its overrides of setRequestOptions, applyDefaultRequestOptions, as and asBitmap. Those need the same treatment or the overrides won't actually override anything. Its constructor should match Glide's (glide, lifecycle, treeNode, context) order, so the factory can construct it.

Tests should pin down a few things. Each `with` overload should return a CustomRequestManager without throwing. `getGlide` should return the same instance Glide.get does. `getPhotoCacheDir` and `getCacheFile` should return directories under the app cache, with the subfolder honoured. `init` with a builder followed by `shutdown` should leave Glide re-initialisable in the next test, so tests don't leak a singleton between runs.